In PermissionManager's permission-request flow, a boolean named `b1` records whether the phone-state (IMEI) permission request can be skipped. The name says nothing, so the dialog logic that hides the IMEI title and content is hard to follow. Rename it to something self-explanatory so future maintainers can read both uses without tracing back, with behaviour unchanged.

Right now `b1` is true when `isCheckhasPermission_IMEI` is already granted or when `Build.VERSION.SDK_INT >= 29`. When it is false, the method adds `READ_PHONE_STATE` to `callbackList`. Later, when building the permission dialog, a true value hides `tv_dialog_title1` and `tv_dialog_content1`. Someone reading the dialog part sees only `if(b1)` and has to scroll back to work out what it means. The Chinese comment above the declaration explains it, but it also names `b1` and so has to change with the rename.

I'm picking `imeiNotNeeded` because it keeps the current polarity: true means no IMEI request. That lets both uses stay as they are, the negation before adding the permission and the plain check before hiding the views. Renaming to the positive form, such as "needs IMEI", would mean flipping both conditions, which adds risk for no gain. This is a local variable, so nothing outside the method is affected. Behaviour is unchanged, so no new test is needed. Existing checks on the dialog's visibility for API 29+ and for an already-granted permission should keep passing.